Every caller of the campaign API gets back the raw background thread from `callPostApi` and has to join it, catching `InterruptedException`, before it re-reads the stored user and campaign data. The login screen, the invite widget and the campaign screen data each repeat this boilerplate. The API object should let callers wait for its own call to finish. The threading detail should stay inside the API. Callers should just start the call, then wait on it before reading what it stored.

Right now `callPostApi` in `IRCampaignAPI` builds a thread, starts it and returns it. In the login-screen path of `triggerApiForUserData`, I keep that `Thread` in `campaignCall` and copy it into a final variable. A second thread then joins it before calling `getUserInfo` and `getCampInfo`, with its own catch that logs "Error16". The invite widget keeps the thread in a one-element array and joins it with an "Error6" log. `IRCampaignScreenData` has a private `awaitCampaignCall` helper that does the same and logs "Error11". The waiting logic is spread across these callers for no good reason. I'm not wrapping it in a shared static helper that takes a `Thread`. Instead I'm keeping the thread in a private field on the API object, adding a wait method there, and making `callPostApi` return nothing. That keeps the API's call thread out of caller code altogether.

On the login screen I hold the `IRCampaignAPI` instance rather than the thread. If building the bundle throws, `campAPI` is still null, since it is assigned only after the bundle is built. The null check covers that case. The invite widget relies on the same handler-ordering assumption as today: the array slot must be filled before the delayed post runs. A test should check that the re-read happens only after the API thread has finished writing, and that an interrupt is logged rather than thrown.